The inland filter dialog's controller has its own private helper that fills a TextView from a value and hides it when the value is empty. It also has inline code that sets or hides the header icon. A new global filter dialog is being added, and it needs exactly the same behaviour for the same kinds of views. Copying this logic into a second controller would let the two dialogs drift apart. The "show text or hide, unless kept" and "show icon or hide when zero" rules should live in one shared place. Both dialogs should then use those rules, and what users see should not change.

Today FilterController has a private text(id, value, keepWhenEmpty) helper. It looks up a TextView under root and returns quietly if the view is missing. It sets the text only when the value is non-empty, so an empty value leaves whatever text the layout already had. It then makes the view GONE when the value is empty, unless keepWhenEmpty is true. render() uses it for the title, subtitle, message and header, and passes keepWhenEmpty for filter_left and filter_confirm so those buttons keep their layout labels. The icon is handled inline: setImageResource only when icon is non-zero, and VISIBLE or GONE to match. setHeader and setTitle also call text() directly.

The new global DialogController has the same title, subtitle, left/right text and icon fields, so it needs the same rendering. I could copy the helper, or move it into a shared base class. But the two controllers share little else: they differ in their models, adapters and listener types. So a base class would couple unrelated state. Extension functions on View next to setSheetContent and afterTextChanged in the common widget file fit better. That file already holds small view helpers both controllers import. I'll add View.showText with the same signature and default, and View.showIcon(id, res). Both must keep the exact current semantics, including the early return when the view isn't found.

In FilterController, render() already has a non-null view, so it calls view.showText and view.showIcon. setHeader and setTitle run before or after inflation, so they use root?.showText. When root is null this does nothing, just as text() did when its root?.findViewById returned null. The TextView and ImageView imports are no longer used here and can go. The private helper is deleted so there is only one definition. DialogController then imports the same two functions.

Edge cases worth pinning in a test:
- A null or empty value hides the view when keepWhenEmpty is false.
- With keepWhenEmpty set, the view stays visible and keeps the layout's original text rather than being blanked.
- An icon of 0 hides the ImageView and does not call setImageResource.
- A missing id is a no-op instead of a crash.
- setTitle and setHeader called before setView neither crash nor touch views.